The agreement screen, and several sibling screens, are written against classes and methods with opaque single-letter names: the activity extends `l`, transactions are typed `q`, and fragments are placed through calls like `R().a()` and `a(...)`. Nobody reading this code can tell what it does without guessing, which makes these screens hard to review and risky to change. The wanted outcome is that these activities use the standard, readable AndroidX fragment activity and transaction API. They should keep behaving the same: each popup or page still lands in the same container.

Today `AgreementScreenActivity` extends `l` and implements `ConsentScreenListener`. In `startPreview`, the countdown method and `log`, it gets a `q` from `R().a()`, calls `a(R.id.agreementMain, fragment)` on it, and then calls a bare `a()`. From the names alone I can't tell what each overload does. The calling pattern reads like a fragment transaction: begin, add into a container, commit. So I'll write it as `getSupportFragmentManager().beginTransaction()`, `add(R.id.agreementMain, fragment)` and `commit()` on a `FragmentTransaction`, and have the class extend `FragmentActivity`.

I'm choosing `FragmentActivity` as the base because what this file needs from its parent is a support fragment manager, and that is the smallest AndroidX base that provides it. A richer base is an alternative. What `l` may have added, such as theming or an app bar, still needs a look before I settle this, because dropping it could change how the screen looks. The container ids and the order of operations stay the same: the terms fragment from `termsScreenFactory`, the countdown overlay from `countdownFactory.createCountdown(0, 4)`, and the `ErrorFragment` from `dialogFactory` are each added to `agreementMain`. The `Handler` that later closes the overlay is not touched.

The same rewrite applies to `UpdateScreenActivity`, `FeedbackScreenActivity` and `LoadingScreenActivity`, each with its own container id. Other screens probably follow the pattern and should be checked too. The imports of `b.b.k.l` and `b.k.a.q` go away everywhere. A test should launch the agreement screen and pin down that `startPreview`, the countdown and `log` each add their fragment to `agreementMain`. It should also check that the overlay is still removed after its delay.